HomeFragment has a few small code-quality problems. The event handler compares the incoming event code against a bare literal 1, which hides what the event means and drifts if the codes change. The expand/collapse flag is a boxed Boolean where a primitive does the job. The file also has some needless noise. I want it tidied without any change in behavior.

In eventBusResult, HomeFragment checks eventCenter.getEventCode() == 1. The branch is empty for now, but the magic number ties the fragment to whatever value the sender happens to use. The project's eventbus package looks like the right home for named codes. I'll import EventCode and compare against EventCode.CODE1. I still need to confirm that the constant exists there, that it equals 1, and that its type works with == against getEventCode(), so the check stays identical.

The other edits are cleanups that keep behavior as it is. 展开 is declared as Boolean and initialised to false. Making it a primitive boolean rules out an accidental null unboxing and drops autoboxing. Anything that assigns or reads it may need a quick look, but a primitive accepts every use a non-null Boolean does. newInstance can return new HomeFragment() directly instead of going through a temporary. In the tag TextView setup, the (int) dpToPx(0) calls are just 0, so I'll pass 0 for the top and bottom padding. The left and right still use dpToPx(15) and dpToPx(3).

There is little here for a test to pin down. It's enough to check that an EventCenter with code EventCode.CODE1 still enters the branch in eventBusResult, and that tag padding and expand toggling look the same as before.